The in-game UI setting disagrees with itself when the player has never chosen it. On small screens the options screen treats the first label as the default, but the game still turns the UI on. The stored default should depend on screen size, with the options screen and the game agreeing on it.

When GameConfig loads settings, it reads preferences_ingame_ui_idx with a fallback of 1, and a comment calls that the one exception to the usual default of 0. Index 1 turns uiEnabled on only if the value that index maps to through getPreferenceValue is 1. MenuController's cycleOption for "ingame_ui" (item 6) is given 0 as its default. Probably that value is the starting index for display and cycling. So on a fresh install the game uses index 1 while the options screen starts from index 0. The intent seems to be that large screens show the UI by default and small screens hide it.

I'll make both places use the same rule, largeScreen ? 1 : 0. I read GameConfig.largeScreen directly in MenuController rather than adding a separate helper. I still need to check that largeScreen is set before preferences load. Otherwise the fallback would use a stale value. The comment should say the default depends on screen size. A test should open options on a fresh install, check that the label ("Shown" in the test environment) agrees with uiEnabled, and check that cycling twice returns to it.